The app scatters the same magic strings across many places: the preferences file name and its keys, intent extra names, and the vibration and flash mode names. Each one is typed by hand wherever it is written or read. A typo in a sender, a receiver or a setter and getter pair would silently break a feature, such as a language choice not sticking or a stop command being ignored, and nothing would catch it at compile time. These names should be defined once and shared everywhere. Existing users must keep their saved settings.

Today `Utils` opens its preferences with the literal "DoorLock" in every helper: `setIsRating`, `isRating`, `isGetLanguage`, `isSetLanguage`, `getIOSCountryData`, `setIOSCountryData` and `setCurrentFlag`. Each helper also types its key inline, such as "KEY_IS_RATING", "isSetLang", "keyLang" and "KEY_FLAG". The comment on `setIsRating` already warns that all flags share one file, so key names must stay distinct. That rule is hard to enforce when the names are scattered literals. Outside `Utils` the pattern repeats with intent extras. "FROM_HOME" is put in the settings screen and read in the language screen. "ID" passes from home to the play screen. "ACTIVE" goes from the detection notification to home. "STOP_MUSIC" is sent from home and the detection service to the sound service. Mode names like "STRONG", "HEART_BEAT", "TICK_TOCK", "DISCO_MODE" and "SOS_MODE" are compared in the sound service and the flashlight screen.

The underlying problem is that each producer and consumer pair agrees only by spelling. I want one definitions holder in the utils package. Every call site should refer to the same named value, so the compiler ties the writer and the reader together. I prefer this to a smaller fix, such as a private constant for the file name inside `Utils` alone. The intent extras and mode strings cross class boundaries, so they need to live somewhere every screen and service can import. A typed enum for the modes is tempting, but `Settings.vibrateMode` and `Settings.flashMode` are compared as strings now. Moving to an enum would change how they are persisted, so I keep them as string constants.

The critical edge case is stored data. The preferences file name has to keep the value "DoorLock", and each key has to keep its exact current spelling. Otherwise an upgrade would read from an empty file, and users would see the language picker again or lose their rating flag. The same applies to the mode values, which are probably saved through `Settings`. The defaults of false and "en" stay as they are.

Beyond `Utils`, I need to add the import and switch literals in `SettingsActivity`, `LanguageActivity`, `PlaySoundActivity`, `HomeActivity`, `DetectionService`, `SoundService` and `FlashlightActivity`. The remaining functions in `Utils`, such as whatever reads "KEY_FLAG" back, and `Settings` itself still need a look. A reader left on a literal would keep the old fragility. The "DEFAULT" mode comparisons in the flashlight screen should move too.

A test should write each flag through the setter and read it through the getter. It should also check that a value stored under the old literal file and key names is still read correctly. For intents, I would check that the stop extra sent by home is honoured by the sound service, and that the language screen routes to Home when opened from settings.